The date and time pickers across the app are still wired to the old framework fragment manager and to a time-set callback signature that passes a RadialPickerLayout. We are moving to a picker library version whose dialogs are support-library fragments and whose time callbacks hand back the TimePickerDialog itself. Every screen that opens a picker, including the BPJS registration work-hours fields, needs to compile and show its pickers the same way as before.

In the BPJS registration activity, clicking the start or end work-hour field sets up a picker with seconds off and a 1-hour, 5-minute interval. It then shows it through getFragmentManager() with tags "timepicker_start" and "timepicker_end". The results come back through onStartTimeSet and onEndTimeSet, which take a RadialPickerLayout and write zero-padded HH:mm into the fields. With the newer picker, the dialog is probably a support DialogFragment, so show() needs getSupportFragmentManager(). The listener signature now receives a TimePickerDialog, so these two handlers have to take that type or they won't match what the picker calls. Wrapping the old types in adapters would only postpone the migration, and it touches every caller anyway.

The body of each handler stays as it is. Only the parameter type changes, and the handlers ignore that argument, so the formatting and the ignored seconds behave as before. The same swap is needed in the other activities and passenger tabs that open date pickers. Fragments there call requireActivity().getSupportFragmentManager(). The RadialPickerLayout import here probably has to go, and the TimePickerDialog import needs checking. A test should open each field, pick 7:05, and check that "07:05" appears. It should also confirm the tags are unchanged, so any lookup by tag still finds the dialog.